When a user cancels a running SQL script in a SQL window, the remaining statements keep executing after the current one is stopped. Cancelling should halt the whole run, and the next run in the same window should start normally rather than staying cancelled.

Right now `cancel()` takes the lock and cancels `curStmt` if there is one. That only interrupts the statement in flight. `runSql` and `runSqlNoParse` then go on to the next statement in the script, so a multi-statement run effectively ignores the user's cancel. I need a flag on `SqlWin` that `cancel()` sets before it touches the statement. That way, even if no statement is active at that moment, the intent is recorded. The execution loops should then check it between statements and stop.

The flag is named `cancle`, apparently a misspelling. It has to be reset to false at the start of both `runSql` and `runSqlNoParse`, or one cancel would poison every later run in the window. The loop checks and the field declaration live elsewhere in the file and still need adding or confirming. The field should probably be volatile, since `cancel()` is called from another thread. A test should cover three cases: a cancel mid-script skips the remaining statements, a cancel issued between statements stops the run, and the next run after a cancel executes fully.